When a user uploads a new account head photo and the network or the server's reply fails, nothing tells them. The upload just silently doesn't happen. They should see a short message saying the upload failed and to try again, so they know to retry.

Right now AccountHeadUploadTask runs the upload in its run method. Any exception from the network call or from JSON parsing lands in the catch block. That block only prints the stack trace and never posts anything to the account manager's uiHandler. The user picks or takes a photo, and on failure the screen gives no sign. The successful path does post back through uiHandler, so the same handler is the natural way to reach the UI thread from the worker. I'll post a Runnable that shows a short Toast reading "上传失败，请重试", using accountManager as the context. The stack-trace printing stays for debugging.

In the test, I extend the existing head-image flow in HomeJobsTest. Inside serverDown, I tap drivermg1_image, choose take_photo, and feed back a scanned picture with RESULT_OK. Then I assert that the toast text appears. That pins down that a failed upload now surfaces the message instead of failing silently.